The auth dispatcher refers to Kotlin's name types (class ids, qualified names, simple names) through the opaque types `a8.b_2`, `a8.c_2` and `a8.e_2`. It reaches into their internals as well, such as `relativeName.path.text`, `path.isRoot()` and the `local` field. This is hard to read and ties the code to field layouts nobody can understand. The dispatcher should use the real `ClassId`, `FqName` and `Name` types and their public accessors. This matches the migration already under way in the other interop, model, metrics and core files. Behaviour must stay exactly the same.

The dispatcher's `invoke` switch handles several lazy-resolution cases. In case 7 it looks up a nested class by name. Case 8 returns accessor functions. The next case resolves a class request for a package fragment, and then come enum entry lookup and a built-in type check. All of them pass names around as `e_2`, `c_2` and `b_2`. To build binary class names they read internal fields directly. One is `nestedRef.relativeName.path.text`, another is `packageName.path.isRoot()`, and `binaryRef.local` is a third. The logic is fine. The trouble is that these are the Kotlin reflect name types under unreadable aliases, used through their guts. Other files are already moving to `kotlin.reflect.jvm.internal.impl.name.ClassId`, `FqName` and `Name`, so this one has to follow or the types stop lining up.

The plan is a type-for-type substitution. `b_2` becomes `ClassId`, `c_2` becomes `FqName`, and `e_2` becomes `Name`. Each field access becomes the public method with the same meaning. `nested(name)` maps to `createNestedClassId(name)`, and the `packageName` field maps to `getPackageFqName()`. `relativeName.path.text` maps to `getRelativeClassName().asString()`. `path.isRoot()` on an FqName maps to `isRoot()`, and `path.text` maps to `asString()`. `isNested()` and `local` map to `isNestedClass()` and `isLocal()`. The constructor `new b_2(packageName, name)` becomes `new ClassId(packageName, name)`. I considered keeping the aliases and only wrapping the field accesses in helpers. That would leave two vocabularies for one concept while the rest of the code settles on the real types, so a direct switch is cleaner.

The binary-name construction needs the most care, because it appears twice, in case 7 and in the Java fallback of the class-request case. The relative name still has '.' replaced with '$'. The package is still prefixed only when it is not root, and a root package gives the relative name alone. The Java-class acceptance check keeps its shape: the qualified name is non-null, not root, and its `parent()` equals `fragment.qualifiedName`. The top-level filter keeps the same boolean structure. A null `binaryRef` passes, and otherwise the ref passes only when it is neither nested nor local. I just swap in the accessor names and keep the negations exactly where they are.

A few places only change declared types: `accessorName` in case 8, the enum entry name, `request.name`, `fragment.qualifiedName`, `javaClass.qualifiedName()` and `BuiltIns.baseName`. These compile only if those members already expose the new types. Other files probably move them too, but I still need to check `ClassRequest`, `PackageFragment`, `JavaClassHandle`, `BuiltIns`, `DescriptorUtil.classRefOf` and `ClassRefs.of`. Equality matters as well. `nestedNames` is a `Set` checked with `contains(name)`, and the enum map is a `LinkedHashMap` keyed by name. Both rely on `Name.equals`/`hashCode`, so the keys have to be produced as the same type.

The imports change too. The three `a8` imports go away and the three `kotlin.reflect.jvm.internal.impl.name` imports arrive at the top, following the placement used in the sibling files.

Tests should pin down binary names for a nested class in a normal package, giving something like `a.b.Outer$Inner`, and for one in the root package, giving `Outer$Inner`. They should also cover a class request whose binary ref is nested or local, which must yield null. A Java class in the root package must be rejected, and one whose parent matches the fragment must be accepted. Finally, enum entry lookup with an unknown name should still return null.